The error-logging helper is called as ErrorLog.b everywhere, including every catch block in the help menu. The name says nothing about what the call does, so readers can't tell at a glance that exceptions are being logged. It needs a descriptive, intention-revealing name, used consistently across the codebase.

Every catch block in HelpMenu hands its exception to ErrorLog.b. That covers menu construction, createItem (which then returns null), the method that follows createItem and the action handler. The same single-letter call recurs in IntFloatMap, TabbedSettingsPane, DataSeries, RangeLabel2, ParameterPanel2, SettingsPanel3 and InputValidationPanel. The behaviour is fine, but the name is opaque. I'm renaming the method to log on ErrorLog so each call site reads as what it does.

This is purely a rename. The argument and the surrounding control flow stay exactly as they are, including createItem still returning null after logging. The ErrorLog method itself has to be renamed to match. Every other file that calls b must be updated too, or the build breaks. I'll rely on the compiler to find any I miss rather than keep a deprecated alias named b around. No new test is needed beyond a clean compile, since behaviour is unchanged.